The merged composable lambda used for text-field placeholders and error list items fails Kotlin's function-arity cast checks, because it implements both two- and three-argument function interfaces but cannot report how many arguments it takes. It should report the arity matching its tag so that Kotlin code can cast and invoke it correctly.

ErrorContent implements both Function2 and Function3 and selects its behaviour by `tag`. Tags 0 and 1 are placeholders, and tags 2, 4, 6 and 19 are error list items. Kotlin's runtime checks on function casts ask a lambda for its arity through FunctionBase. Since this class does not implement that interface, the check cannot tell which shape a given instance really has. Tag alone decides that shape, so I am adding FunctionBase with a `getArity` override that returns 2 when `tag < 2` and 3 otherwise.

One alternative is splitting the class into one class per arity. That would touch every constructor call site, whereas deriving the arity from the tag keeps the merged design. All the tags listed at or above 2 are list items, so the single comparison covers them. Call sites that cast these objects probably need a look. A test should check arity 2 for tags 0 and 1 and arity 3 for tags 2, 4, 6 and 19.